The ".xplt" plate-file extension and the ".xaqp" protocol-file extension are typed out as string literals in many places across the device manager, dialogs, toolbar and protocol code. I want each extension spelled in a single place, so no site can drift from the others.

NewSlideHolderDialog builds the file configuration from the user repository path and the base name of m_OrigName. It appends ".xplt" when the string does not already end with it. NewPlateDialog and NewDeviceBaseDialog do the same with their own copy of the literal. DefaultPlate, SaveAsAction, the toolbar and the tree panel also embed ".xplt", and ProtocolConfig and the robotics Protocol message embed ".xaqp". Nothing ties these copies together. A typo, or a future change to the extension, would leave some paths not matching what others write or strip.

I'll use shared constants in ProtocolConfigConstants. XPLT_SUFFIX and XAQP_SUFFIX include the dot, and XPLT is the bare extension for SaveAsAction's "." plus extension join. Each literal becomes a reference to these, which is a pure rename with identical behavior. In this dialog I only swap the literal in the endsWith check and in the append, and add the import. The check stays case-sensitive and stays a suffix test. A test should pin that "Foo" gains ".xplt" while "Foo.xplt" is not suffixed twice.